The effect-applying procedures wrap every custom effect lookup, such as the soaked effect applied when dread expires, in an explicit cast to MobEffect. The casts add noise and an otherwise needless import. Each procedure should read cleanly and still apply the same effects with the same parameters.

In DreadEffectExpiresProcedure, the slowness effect from MobEffects.f_19597_ is added without a cast, but the SOAKED effect is wrapped as (MobEffect) RiscraftModMobEffects.SOAKED.get(). The MobEffect import exists only for that cast. Both effects are added only when the entity is a LivingEntity and the m_5776_ check is false, with duration 99999, amplifier 0, and the false, true flags. The registry's get() probably already returns a MobEffect subtype, so the cast likely changes nothing, but I still need to confirm that in RiscraftModMobEffects.

I am dropping the cast and the import together. Leaving the import in place would leave an unused import behind. Keeping the cast for the sake of consistency adds nothing. The same cast shows up in the other procedures, in m_7292_ and m_21195_ calls and in the m_21023_ checks, so I am cleaning those up at the same time. After the edit, the build has to compile, and a test should confirm that SOAKED is still applied with a duration of 99999 and amplifier 0.